The feedback-reason dialog in the service status screen is hard to follow. Its fields and variables carry names that have nothing to do with what they hold: the list of server-supplied reasons, the chosen reason, the follow-up time label and the follow-up date value all read like brand, item, status or booking data. The spinner callback also uses generic argument names. Anyone changing the Re-schedule, Pickup Assigned or "others" handling has to trace each value by hand. The names should say what they mean, and the dialog should behave exactly as it does today.

The feedback flow works like this. When the reasons response arrives, it clears a list field called `itemDescriptions`, puts "SELECT REASON" at index 0, and adds each `getReasons()` value after it, using a loop local named `image`. That list backs `reasonAdapter`. In the dialog setup, the view found by `R.id.followup_time` goes into a field called `statusView`. In the spinner's `onItemSelected(arg0, arg1, arg2, arg3)`, the entry at `arg2` is read into a local `brand` and into the field `brandName`. The submit handler later checks `brandName` for "Pickup Assigned", "Re-schedule" or "others". In the "others" and default branches, `bookingNumber` is set to "0000-00-00".

None of these names matches its contents. `itemDescriptions` holds feedback reasons. `brandName` holds the chosen reason. `statusView` is the time label whose text becomes "Follow-up Time" or "Pickup Time". `bookingNumber` is a placeholder follow-up date. The existing comments already have to explain that "arg2 indexes itemDescriptions" and that "brandName is set by the spinner listener above", and that is a sign the names are not doing their job. The fix is a rename only: `feedbackReasons`, `selectedReason`, `timeLabel` and `followUpDate` for the fields, `reason` for the two locals, and `parent, view, position, id` for the listener arguments. The two comments get updated so they match.

I am deliberately not restructuring anything here. I could merge the duplicated Re-schedule and Pickup Assigned dialog blocks, or fold the two identical placeholder-submit branches together, but that changes control flow. I want this step to be reviewable as behaviour-neutral, so every string literal, every comparison (`equals` versus `equalsIgnoreCase`), the index-0 placeholder and the `submitFeedback` arguments stay exactly as they are. The `feedbackReasons = new ArrayList<>()` initialisation also stays in the same spot among the other list initialisations.

There are a few scoping risks to check. The fields have no access modifier, so they are package-visible. I need to search the package for any other class that touches `itemDescriptions`, `brandName`, `statusView` or `bookingNumber`; if one does, it has to be renamed there too. The class is very large, so I also need to confirm there are no remaining uses of the old names elsewhere in it, and the compiler will catch any I miss. The new local `reason` in `onItemSelected` and in the response loop must not shadow a field or clash with an existing local called `reason`, and that still needs a look. `timeLabel` must not already exist as a field. Renaming `arg0` to `parent` inside the anonymous listener is fine as long as nothing in that body refers to an outer `parent` or `view`.

`followUpDate` is only assigned in the code I'm touching. Whether anything reads it is worth checking, but either way the rename keeps the same assignments.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new:
- The spinner shows "SELECT REASON" first, followed by the server reasons in order.
- Choosing "Re-schedule" sets the labels to "Follow-up Date" and "Follow-up Time".
- Choosing "Pickup Assigned" sets them to "Pickup Date" and "Pickup Time".
- Submitting either of those requires both a date and a time.
- "others", in any case, requires remarks.
- Any other reason is submitted with "0000-00-00" and an empty time.

A build plus a manual pass through the dialog would confirm this.